The cognito hazard's blood rain is only half there. The rain state ends up on the server player, and nothing checks what the player actually sees or hears, so the effect can be silently broken. While a player has the cognito hazard, the rain should run on their own client. It should show steady falling blood particles every tick and play its sound at a regular beat. It should last a fixed stretch and then switch itself off. The server player should never carry the rain flag. The effects test needs to hold all of this.

Today the cognito test gives the smile dog and the player the hazard for 1000 ticks and runs 200 ticks. It then checks that both end up on the "cognito" team and that the player's persistent data has no `cognito_rain_active` key. That last check is all the test says about the rain. It proves the server player doesn't keep the flag, but not that rain ever happens or what it looks like. The rain is a visual and audio effect, so its state belongs on the client's player, and that is what the test has to watch.

I read the flag from the persistent data of `Minecraft.m_91087_().f_91074_` and take its level as a `ClientLevel`. The test client level probably records added particles and played sounds in `particlesAdded` and `soundsPlayed`; I need to confirm those exist. The rain starts at random, so I raise the player's hazard to 100000 ticks so it can't run out. Then I tick one at a time, up to 2000 ticks, until the client flag turns on. A fixed wait would make the test flaky. At that point I note the current particle and sound counts, so only output from the rain window is counted.

After 199 more ticks the flag must still be set. Every particle added in that window must be `BohModParticleTypes.BLOOD_FALL` with a negative `ySpeed`, meaning it really falls, and there must be at least 199 × 4 of them. I use a lower bound rather than an exact count because the density per tick may vary. Sounds are regular, so I assert exactly 33 plays of `SoundEvents.f_12541_` in the window. After one more tick the client flag must be off. That pins the rain's length to a fixed span counted from the tick it turned on.

The existing checks stay: both team assertions and the check that the server-side `player` has no `cognito_rain_active` key. Together with the new checks, this separates the client from the server. It matches the other test files, which now tell `Main.player()` apart from the client's `LocalPlayer`. The mod code probably needs the rain procedure to run on the client player and spawn particles and sounds on the client level. That still needs a look.